Lambdas and callbacks across the app return the unit value through the unclear `d9.y_2.a` instead of the standard Kotlin `Unit`. This makes them harder to read and to connect with Kotlin and Compose APIs. Every such return should use the standard Kotlin unit value.

In `n.g0_2`, the kind-1 branch handles a bottom-bar tab click. When the tab's route differs from the selected one, it calls the navigator `b` with the route and an options lambda that sets `launchSingleTop`. That lambda returns `d9.y_2.a`. The outer body then passes the route to the `s9.c_2` callback and also returns `d9.y_2.a`. The name `d9.y_2` says nothing about what it is. Every return here is really "no result", so I want both returns to say `Unit.INSTANCE`, with `kotlin.Unit` imported.

I am not changing the logic. The route comparison, the single-top option, the callback call and the `IllegalStateException` for kinds not written yet all stay as they are. Many other lambda classes return the same value, so they need the same change. Where a file imports `d9.y_2` directly, that import has to go. Before I rely on `d9.y_2.a` and `Unit.INSTANCE` being interchangeable, I still need to check whether anything compares against `d9.y_2.a` by identity. A test should check that a tab click returns `Unit.INSTANCE` and still navigates with single-top.